The tips screen's toolbar setup and web view lookup use view IDs from a separate ViewIds.Id holder and call the action bar through unclear one-letter methods. The screen should look up its views and configure the action bar through the standard Android APIs, so the code is readable and maintainable like the other activities.

Right now TipsActivity imports ViewIds.Id and calls findViewById with Id.toolbar and Id.webView. setupToolbar calls supportActionBar?.a("") and supportActionBar?.a(true). From the arguments, the first probably clears the title and the second probably turns on the home-as-up arrow, but the names hide that intent. The layout IDs are already in the generated R class, and R is imported, so I can use R.id.toolbar and R.id.webView and drop the ViewIds import. For the action bar I'll call setTitle("") and setDisplayHomeAsUpEnabled(true), which state the intent directly.

The user profile, contribution dashboard and word contribute activities get the same treatment in this pass, so the screens stay consistent. Whether ViewIds can then be deleted still needs a project-wide check. A test should check that the screen opens with an empty title and an up arrow, and that the WebView is found and loads with JavaScript disabled.